The file-replacement callback no longer lines up with the current video controller and config API. It reads config fields and uses callback and progress types that are out of step with what the controller now offers, so it cannot build. The wanted outcome is that it builds again and keeps the same scaling, upload and error-reporting behaviour.

Right now `onFileReplaced` uses `config.resumable` and `config.cached` for two decisions. With both set, it calls `VideoController.setScale` with 2, and otherwise with 1. With `resumable` set and a non-null `oldFile`, it builds a download callback and uploads the old file. Otherwise it builds a default callback and uploads the new file. It holds those callbacks as `CallbackTask`, and the error path holds the progress view as `ProgressView`. The controller now gives back `Messenger2` from its callback factories and `StatusListener2` from `getProgressView`. `startUpload` takes a `Messenger2`. The config flags that fill these roles are probably `highQuality` and `announceMode`, but I still need to check their meaning against the config class.

I only retype and rename, and the branch structure stays as it is. `highQuality` takes the place of `resumable`, and `announceMode` takes the place of `cached`. `announceMode` is passed through as the boolean that `createDownloadCallbackFor` expects. I go through the static `VideoController` bridges instead of reaching into controller internals, in the same way the other callbacks do. A test should cover both scale values, both upload branches, including a null `oldFile`, and check that the `DownloadException` reaches `onStatusReported`.